The match list adapter does not build. Its Glide image options call methods with unclear one-letter names that the Glide request options API probably does not offer. The score check also calls `contains` directly on the score, which probably breaks now that the score can be null. The adapter should compile again. Player avatars should show the profile icon while loading and on failure, and a missing score should not crash the bind.

Today the bind code builds `RequestOptions().circleCrop()` and chains `X(R.drawable.ic_player_profile_icon)`. For the shared second-player options it also chains `n(...)` first. These names are unclear and probably do not resolve against Glide's public `RequestOptions`. The same kind of calls are being fixed in the comment adapter and the full-screen image screen, which points to a project-wide build break. Going by how they are used with the profile icon, `X` is the loading placeholder and `n` is the error drawable. So I am writing them as `placeholder(...)` and `error(...)` and keeping the drawables and the `circleCrop()` call as they are. I am not adding a custom wrapper, because the standard Glide calls are clearer and match the other files.

The score check `match.score.contains("")` probably no longer compiles if `score` is nullable. I am changing it to `match.score?.contains("") == true`, so a null score skips the white-background branch and never throws. For a non-null score the result is unchanged. `contains("")` is true for any non-null string, though, so whether that test means what was intended still needs a look. Tests should check that the project compiles, that binding a match with a null score works, and that the player images get the profile icon as placeholder and, for the second slots, as the error drawable.